The base class for full-screen scenes is named Screen2, which reads like a leftover and is easy to confuse with the separate Screen popup class. It should carry a clear name that says it is a scene. Every subclass, field and parameter that refers to it needs to follow, so the code reads consistently.

Screen2 is the abstract base every scene extends. It holds the soft-key commands, open() which sets MainCanvas.currentScene, and the static popup slot that Screen writes into. ItemGrid extends it, takes one in setParent, and keeps one as parentScreen. The "2" suffix says nothing and sits right next to Screen, a different class for sliding popups, so the two are easy to mix up. I am renaming the class to Scene, which matches MainCanvas.currentScene, SceneManager and the local variable names already in use. I am not merging it with Screen or adding an alias, because the two classes do different jobs.

This is a pure rename with no behaviour change. In ItemGrid that means the extends clause, the setParent parameter and the parentScreen field. The same goes for the other scenes and for the static references, Screen2.popup and Screen2.lineHeight. Player2 gets the same treatment in Chat at the same time. MainCanvas and any other files still need a check that no Screen2 reference is left. A compile of the whole project, plus the existing LoginTest soft-key check, should be enough.